The watch-screen tests repeat the same five-step navigation in two places: opening "My Playlists", picking "Weekend Picks", and starting "Misty Forest Walk". The copies can drift apart and make the tests harder to read. I want that navigation written once so each test reads as its intent. The tests should behave exactly as they do now.

Right now `playlistShowsItsQueueAndMovesOn` and `longDescriptionShowsMoreAndFullscreenHidesTheDetails` each open the drawer item "My Playlists" after `signIn()`. Each then waits for "Weekend Picks", clicks it, waits for "Misty Forest Walk", and clicks that. The steps are identical, word for word, in both tests. If the playlist fixture or the drawer label changes, both copies have to be edited in step. The test bodies also lead with navigation noise before the actual assertions. The class already moves shared steps into private helpers such as `playToEnd`, which carries a short KDoc. So I'll add a private `openFromMyPlaylist()` in the same style, with a one-line doc saying it opens the first video of "Weekend Picks", and call it from both tests.

The helper does only the navigation. `signIn()` stays in each test, because signing in is a precondition and not part of opening the playlist. The waits that follow also stay where they are, "1 / 3" in one test and "Quality:" in the other. They check what each test cares about, so they don't belong in a shared step. The order of waits and clicks inside the helper matches the current code exactly, so the timing is the same and no new assertion is needed. The existing tests keep pinning down the queue position and the description and fullscreen behaviour.